On the crop-seal screen, tapping the "complete" button several times quickly can start more than one save, so the result file may be written twice. If a save produces no bitmap, the button stays dead and the user cannot try again. Going back can also recycle bitmaps that are still in use. The button should save exactly once per attempt, allow a retry after a failed save, and release bitmaps only after the screen is finished.

Today the guard against double taps sits inside the coroutine launched on Dispatchers.IO. The click listener calls showLoading and launches every time, and only later, on a background thread, does it check and set isClick. Two quick taps can both launch coroutines that read isClick as false before either one sets it, so the file can be written twice. isClick is also never reset, so when the bitmap comes back null and the else branch only hides the loading indicator, every later tap is ignored. My fix is to check and set isClick at the top of the click listener on the main thread, before showLoading and the launch. The check then runs in listener order, and the coroutine is never started for a repeat tap. I will reset isClick to false in the failure branch next to hideLoading. I am also marking the field @Volatile because it is written from the IO coroutine and read on the main thread.

handleOnBack recycles mBitmap and mRotateBitmap right away, while finish is only posted to the main looper. The views, such as cropimage, may still draw those bitmaps before the activity goes away, and drawing a recycled bitmap fails. I am moving the recycling into onDestroy, after super.onDestroy. A test should check that two fast taps write the file once, that a tap after a null-bitmap failure saves again, and that back navigation does not crash.